The cropping activity has small readability problems that make it harder to maintain. The variable that holds the layout's first child is named as though it were a list or a pager, yet it is the footer that gets moved in front of the cropping surface. Several conversions from image pixels to preview pixels, and the snap-threshold calculation, wrap values in `(double)` casts that do nothing, which clutters arithmetic that is already fiddly. Please tidy these spots so the code reads as it behaves, with no change to what the activity does or shows.

In `CroppingActivityOld`, the setup code takes child 0 out of `flayMain`, inserts a new `CroppingView`, and then adds that child back so it draws on top of the surface. The local holding it is called `listOrPager`, which is misleading, because that view is the footer. I'll rename it to `footer`. It is a local variable used only in those few lines, so nothing else has to change. The removal and re-add order stays exactly the same.

In the snap logic, `snap` is already a double, so `(double)mCursorSnapEdge` and the later `(double)snap` casts are redundant. Dropping them leaves `threshold = (int)(snap / ratio + 0.5)`, which still rounds to the nearest int. In the code that rebuilds `mCursorRect` from the stored margins, each `(double)mTop * ratio` (and the same for bottom, left, right) multiplies an int by the double `ratio`. Java widens the int to double on its own, so removing the cast gives the same product and the same `+ 0.5` rounding. I'm keeping the explicit casts in `(double)mResizedSize.width / (double)mImageSize.width`, because there both operands are ints and the cast is what prevents integer division. Removing it would turn the ratio into 0 or 1. Those ratios are the places where the cast looks redundant but isn't. The same reasoning applies to the `mResizedSize.height / mImageSize.height` ratio.

This fits the rest of the cleanup in the package: unclear names are being fixed and no-op casts are being dropped. None of it is meant to change behaviour. A test should pin down that the crop margins stay the same. For example, a 2000-pixel-wide image shown 500 wide with a 12-pixel snap should still give a threshold of 48. Converting known `mTop`/`mLeft` values back to `mCursorRect` should give the same rectangle as before. The footer should still end up as the last child of `flayMain`, above the cropping view.